SkillCursor's public names misdescribe what it does. The field grid is really an animation pack, cursorX is the action being played, cursorY is the current frame, mode is the tick within that frame, and setIcon actually restarts an action. Because of this, SkillPanel's skill preview is hard to follow. The names should say what the values are, and SkillPanel's comments should match, with no change in behaviour.

SkillCursor loops one action of a HeroSpec at a fixed point. Its update calls advanceFrame, which puts the frame in state[0] and the in-frame tick in state[1]. It copies those into fields called cursorY and mode, and it draws using grid, cursorX and cursorY. SkillPanel reads these fields in onLayout to decide when to spawn a particle: the frame event must be 9 and mode must be 0. The comment says "while the cursor is in mode 0", which sounds like a UI state rather than the first tick of a frame. SkillPanel also calls setIcon in two places, once with iconIndex + 8 and once with iconIndex. A reader would expect that to set an image, when it really resets the action, frame and tick. I'm renaming the members to animation, action, frame and tick, and setIcon to setAction.

I considered only adding comments, but the misleading names would stay at every call site, so a plain rename is better. In SkillPanel I keep the local names cursorX and cursorY and just point them at action and frame. The spawn logic is unchanged, and I reword the comment to talk about the tick. Other callers of these public members probably exist and still need a look. A test should check that a particle spawns on a kind-9 frame only when tick is 0, as before.